The ProgramCover composable resolves its width, spacing and image size through a project-specific DimenResources helper. Several Compose screens use such custom wrappers. Dimensions should come from Compose's standard resource lookup so these screens rely on one conventional mechanism.

Today ProgramCover sizes its Column width from R.dimen.padding_small and its vertical spacing from R.dimen.margin_smedium. It sizes the AsyncImage from R.dimen.img_medium. All three go through DimenResources.dimension, imported from app.dimens. The other screens changing alongside use differently named wrappers for the same job: DimenResources.dimen, DimenResources.dp, StringResources.string, ColorResources.color, spread across several packages. That scattering is the real problem. Compose already provides dimensionResource, which reads the resource within composition and returns Dp. So I swap the import and the three call sites, and I keep the same resource IDs so the layout should not change.

I should still check that the old helper returned Dp in the same density-aware way. If it did something else, such as scaling or caching, the sizes could shift. Once every caller has moved, the old DimenResources may be unused and could be removed. A screenshot or layout test should confirm that the column width, spacing and image size match before and after.